The status bar height helper and other callers refer to ImmersionBar's bar helper class through the cryptic name c.k.a.h. That reference should go through the readable com.gyf.immersionbar.ImmersionBar name so the code is understandable and consistent with the other com.gyf.immersionbar imports.

Today getStatusBarHeight casts the context to Activity and calls h.a on the class imported as c.k.a.h. Its doc comment even names that package. The sibling helper click already goes through com.gyf.immersionbar.ViewUtils, so this file mixes a readable package with an unclear one. I want the import to be com.gyf.immersionbar.ImmersionBar and the call to be ImmersionBar.a(context as Activity). The behaviour stays the same: there is still an unchecked cast, and a null or non-Activity context still throws. I'll also drop the package name from the comment.

This can't be a local edit. The name has to match everywhere it is used. HomeFragment and OrderFragment compute topMargin with h.a, BaseActivity uses the v cache, the t and u view ids, and the h constructor, and MainScreenTest checks v. All of them move to the new names together. The existing MainScreenTest check, that the cache no longer holds the old activity's key, should keep passing. That shows the cache behaves as before.